The lambda-based icon setters on map markers and marker options accept a null lambda, which means nothing useful and does not match the GMS backend implementations, which take a non-null lambda. Make the lambda form non-nullable; clearing an icon should go through the nullable descriptor overload.

Today MapMarker declares setIcon taking a nullable lambda from MapBitmapDescriptor.Factory to MapBitmapDescriptor, and MapMarker.Options declares an abstract icon with the same nullable type. The KDoc on setIcon and the line comment on icon both say a null lambda is accepted. The GMS options classes, GMSMapMarkerOptions and GMSMapMarkerOptionsWrapper, already override icon with a non-null lambda and invoke it unconditionally. That nullability does not match the abstract declaration, and a null lambda has no sensible meaning there. Clearing an icon is already covered by the separate setIcon(MapBitmapDescriptor?) overload, so I make the lambda non-nullable on both the interface and Options, and drop the "null is accepted" wording.

In the GMS options I also assign the produced descriptor straight to the icon property instead of calling setIcon with it. This keeps the call clear of the lambda overload, which probably matters now that the two overloads differ only by parameter type.

Other MapMarker implementations and any callers that pass null to the lambda form still need a check; callers that pass null should switch to setIcon(null). A test should confirm that calling icon with a factory lambda sets the descriptor built from GMSMapBitmapDescriptorFactory.